In RdpSdkService, the binder field is declared as the generic AIDL stub type. The service's own lifecycle code (init, unbind, destroy) and the test base class therefore have to downcast it to the concrete implementation every time they call it. These repeated casts are noisy, and they only hold because of what the field happens to be set to. I want the field to expose the concrete implementation type directly so callers can use it without casting.

Today mBinder is declared as IRdpSdkService.Stub but is always set to a new RdpSdkServiceImpl(this). Each of onCreate, onUnbind and onDestroy copies it into a local RdpSdkServiceImpl through a cast before calling onInit, onUnbind or onDestroy. ServiceTestBase also casts service.mBinder to RdpSdkServiceImpl to get its impl handle. The casts can't fail at present, but the compiler doesn't guarantee that. They add clutter, and they would break at runtime with a ClassCastException if someone later assigned a different stub to the field.

I'll declare the field as RdpSdkServiceImpl and drop the local casts so each lifecycle method calls mBinder directly. The synchronized block in onUnbind and its startExitThread call stay as they are. RdpSdkServiceImpl is presumably still a subclass of IRdpSdkService.Stub, so returning mBinder from onBind keeps working, and so does the test's IRdpSdkService.Stub.asInterface path. Once nothing in this file names IRdpSdkService directly, its import becomes unused and should go. The field stays public because ServiceTestBase reads it. That test setup should change to assign service.mBinder straight to impl. Other places that cast mBinder still need a look. The existing lifecycle tests should keep passing unchanged. What they must confirm is that impl and the binder returned from onBind are still the same object.